In the device list code, parameters of type ListMode are still called viewType, even though the fields they feed are named mListMode. That misleads readers into thinking these values are RecyclerView view types. The parameter names and related comments should say "list mode", with behaviour unchanged.

The DeviceViewHolder constructor takes a ListMode named viewType and stores it straight into mListMode. The DevicesFragment factory methods do the same. They write its ordinal under KEY_VIEW_TYPE and assign fragment.mListMode. The click callback onDeviceClicked also takes a ListMode called viewType and switches on it. The comment there says it branches on the "view type" passed by the adapter. In a RecyclerView codebase, "view type" means something else, so the name invites confusion. That matters most in the holder, which is built where view types are usually handled.

I rename each of these parameters to listMode and update that comment to say "list mode". I am leaving the KEY_VIEW_TYPE constant alone. It is a bundle key, and the stored format depends only on the ordinal, so renaming the key is outside this cleanup and would need a separate look. This is a pure rename with no change in behaviour, so no new test is needed. A compile and the existing tests are enough.